When a playlist expansion is cancelled, the playlist manager keeps going after reporting the cancellation, as if expansion had happened. When expansion succeeds, the audio service is told about the old playlist instead of the freshly expanded one. Cancellation should stop cleanly, and playback should receive the expanded playlist.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Nothing then leaves the method, so execution falls through to the code after the if/else chain. That later code probably reaches the `newPlaylist != null` block, which marks the status `EXPANDED` and tells the audio service. A cancelled expansion could then overwrite its own cancelled status. The cancelled branch also calls `currentPlaylist.id` before the null check that the next branch makes, which I leave alone for now. Returning right after the error broadcast is the smallest fix that keeps the cancelled state in place.

The second problem is that `AudioService.onPlaylistExpanded` gets `currentPlaylist`. Inside the `newPlaylist != null` block, the expanded result is `newPlaylist`, so that is what the service should get. The inner `newPlaylist != null` check is redundant but harmless, so I leave it. A test should cancel mid-expansion and assert that the status stays `CANCELLED_EXPANDING` and that no expanded broadcast fires. A second test should check that the service receives the expanded playlist object.